The parallel SGD trainer launches worker JVMs with a classpath hard-wired to the Windows ";" separator. The main class name it passes no longer matches where the class now lives. On Linux or macOS, and after the package reorganisation, the workers fail to start. They should launch correctly on any OS.

The master in LRTrainPSGD builds a ProcessBuilder command to spawn slave JVMs, each taking about a third of the rows. The classpath string joins the jar and commons-cli with a literal ";". That separator is only valid on Windows, so on Unix-like systems java would probably treat the whole string as one path and fail to find either jar. The main class it names, kr.ac.vallavo.itcknow.bigml.sgd.LRTrainSGD, is also stale. The trainer classes have moved under algo.multicore, so the worker must be started as kr.ac.vallavo.itcknow.bigml.algo.multicore.sgd.LRSGD.

I'll join the two entries with File.pathSeparator rather than branching on os.name, because the JDK already picks the right separator for the platform. File needs to be imported here if it isn't already. LRTrainPSGD3 carries the same hard-coded separator and an old psgd package path, so I'll fix it the same way. The -Xmx1g flag and the remaining arguments stay unchanged. A test should check that the generated command contains the platform separator and the fully qualified new class name. I should also check that LRSGD has a usable main.